The RecyclerView adapters bind rows through parameters and locals with names that say nothing. In MapListAdapter, onBindViewHolder takes a holder called d0Var, and the Glide transition setup uses names like transformation and crossFadeT. These names make the bind logic hard to read and review. The names should describe what each value is. Behaviour, the order of bind steps, and how errors are caught and logged must stay exactly the same.

In MapListAdapter.onBindViewHolder, the holder arrives as d0Var. It is checked against MapCardHolder and cast into the shared currentHolder field. Later the method builds a DrawableTransitionOptions named transformation. It is not a transformation at all: it carries a DrawableCrossFadeFactory, named crossFadeT, built with a 300 duration and cross-fade disabled. That factory is null-checked through Preconditions and passed to transformation.transition, and transformation is then passed to reqBuilder.transition. The names mislead, especially "transformation", because Glide also has real transformations such as the centerCropTransform applied just above. I am renaming d0Var to viewHolder, transformation to transitionOptions, and crossFadeT to crossFadeFactory. I am not touching the logic itself, including the shared currentHolder/currentUnit fields the comment warns about. That is a separate concern and out of scope for a rename.

The same d0Var parameter name shows up in the other adapters' onBindViewHolder: IconDesAdapter, AttributeAdapter, HomeGridAdapter and CocGridAdapter. I'll rename it there too for consistency. In CocGridAdapter I'll also fold the oddly named civilBuilder local straight into the levelHolder.level assignment. The remaining adapters still need a look for the same pattern. These are parameter and local names only, so no callers change. No new test is needed beyond the project still compiling and the existing bind behaviour holding, such as the transition still being applied when the icon branch runs.